On the Contacts screen, searching for a name, clearing the search box and then typing the same name again does not bring the results back. The list stays on the unfiltered contacts or shows nothing useful instead of the matching contact. Also, when a contacts request fails, the progress indicator keeps spinning. Results from an older, superseded search can also land in the current list. Repeating a search should always show its matches, stale results should never mix in, and a failed load should stop the progress indicator.

When the search text becomes empty, the text watcher hides the clear button, cancels the delayed search, switches back to mEndlessAdapter and restarts its appending. It never touches mSearchEndlessAdapter, so that adapter still holds the old query. When the user types the same query again, the else-if compares the text with mSearchEndlessAdapter.getSearch(), finds them equal and skips the search. The fix is to clear the search adapter's query with setSearch(null) in the empty branch, so the next query always counts as new. I still need to check whether setSearch also resets the adapter.

A second problem is that cacheInBackground fires ConversationApi.contacts and its success callback only checks isAdded(). A response to a query issued before reset() can arrive late and append contacts for the wrong search to a freshly cleared list. Cancelling the Retrofit call is not possible through the callback, so I keep a counter, mRequestId, that reset() increments. Each request captures the value when it starts, and success drops any response whose captured id no longer matches. The progress bar is hidden before that check, so a dropped response still stops the indicator. The failure callback never hides the progress bar, so I hide it there too, and in the other error path that shows errors.

The test should post messages from two users, open Contacts, type "Nowak", clear it, type "Nowak" again, and check that "Recent contacts" is followed directly by "Anna N.".